The panel base class exposes a capitalized field named Queries and a hook named onSessionSet, and both read poorly. The wanted outcome is that every panel subclass, MultiDialogButton included, uses the base class's renamed session field and initialization hook. Otherwise the subclasses stop compiling and stay inconsistent.

MultiDialogButton extends BasePanel. It overrides the hook called once a session is set, currently onSessionSet, with an empty body. It reads the inherited Queries field in two places. One passes it to ChoiceDialog.open when the panel builds its dialog. The other asserts it is non-null before handing it to ParamDialog.loadContent when a user dialog is created. BasePanel is moving to a lowercase session field and an initialize() hook. Because of the @Override annotation, a stale onSessionSet would fail to compile, and every reference to Queries would break too.

This is a mechanical rename, so I keep behaviour exactly the same. The hook stays empty, the assertion keeps its meaning, and the same object goes to both dialogs. The Japanese Javadoc ("called when the session is set") still describes the timing, so I leave it. Sibling panels need the same edits, and a few also take up addChildren, getPanelItem and showRowAtTop. I still need to search the project for any remaining Queries or onSessionSet uses. A compile, plus a check that dialogs still receive a non-null session, would cover this.